The profile description watcher reads the saved description through two different static accessors on MilitaryProfileFragment. One of them, getModelForRanking, is unrelated to the description, so the comparison that decides whether the save button shows may use the wrong model. It should read the owner's own profile model directly.

Right now afterTextChanged does two things. It checks for a null description via MilitaryProfileFragment.getModelForMilitary(owner) and casts the result to MyProfileTabEntity. It then reads the old description text via getModelForRanking(owner) with the same cast. These are two different accessors for what should be one model, and the ranking one looks like the wrong source. If the two ever return different objects, the null guard protects one model while the other is dereferenced, so the equality check could be against the wrong text. The fix is to read owner.model in both places. The null check and the value read then hit the same object, and the casts go away.

This probably depends on model being reachable as a typed field on the owner, the same way the click listener now uses owner.controller and owner.params. That needs a check. A test should confirm that a null saved description leaves the button untouched. It should also confirm that typing the exact saved text hides the button and that any other text leaves it showing.